The layout-direction enum is still under the opaque name `kx1`, so `CompositeHelper.getLayoutDirection()` and `defaultLayoutDirection` are hard to read. Give the type a descriptive name and use it throughout. Behaviour must not change: the default stays left-to-right.

`CompositeHelper` exposes a static `defaultLayoutDirection` set to `kx1.Ltr`. Its `getLayoutDirection()` override returns that field, and the method's return type is `kx1`. The enum is renamed to `ActionOptions`. That name does not obviously describe a layout direction, but it is the name the type is given here. This file just has to follow it. So I change the field's type and initializer to `ActionOptions.Ltr`, and I change the override's return type to `ActionOptions`. The value returned is exactly the same, so no default shifts.

The override has to agree with whichever of the implemented interfaces declares `getLayoutDirection`. That declaration, and every other reference to `kx1`, probably needs the same rename in the same step, or the build breaks. I still need to look for any string-based or reflective lookups of the old name. For a test, it is enough to assert that `getLayoutDirection()` on any `CompositeHelper` instance returns the `Ltr` constant and that `defaultLayoutDirection` is that same constant.